The bottom navigation component still uses the old design-system vocabulary: the old screen-size class type and colour tokens that no longer match the renamed theme (names like `navigationBar`, `highlight`, `avatar`, `badge`). Other components are moving to the new names, so this one falls out of step and probably stops building. Bring it in line with the current theme tokens and size-class type. Also make its API match the rest of the kit: tabs take `selected` and `text`, and `modifier` comes first. This keeps the navigation bar consistent with its neighbours.

Right now `NestBottomNavigation` picks a height by switching on `relativeScreenSize()` against `ScreenSizeClass`. Medium gets 100dp, Large gets 130dp, and everything else keeps `NavigationBar`'s default. It colours itself with `NestTheme.colors.background.navigationBar` and `icon.content`. The two tab composables take `isSelected`, and the default tab also takes `label`. They pick icon, text and avatar colours from tokens like `icon.unselected`, `text.highlight`, `background.avatar` and `text.contrast`. The private `Badge` uses `background.badge`. All of these names belong to the old theme surface. Neighbouring components such as `AnnouncementModal` are already moving to `SizeClass`, and the draw-area buttons are moving to the new `background.*` and `text.*` button tokens. So this file has to follow the same renaming.

The core of the work is a token mapping. The container becomes `background.colorBackgroundContainerNavigation`. The bar's content colour becomes `icon.primary`. Unselected icons become `icon.secondary`, while selected icons stay `icon.selected`. Selected text and the selected avatar background become `text.colorTextSelected`, and unselected text stays `text.muted`. The unselected avatar becomes `background.neutral`, the initials text becomes `text.primary`, and the badge dot becomes `background.notification`. Some of these are not obvious one-to-one renames. `text.contrast` to `text.primary` on the initials is the one I most want to check visually. It sits on a coloured circle, and a wrong pick would hurt readability in one of the themes. I follow the new semantic names rather than inventing local colours, because keeping the component on theme tokens is the point of the migration.

On the size-class switch, I only swap `ScreenSizeClass.Medium`/`Large` for `SizeClass.Medium`/`Large` and keep the `else -> Modifier` branch. Compact and any other class still fall through to the default height. The caller's modifier is still applied before the height modifier, as the existing comment says. I don't want to turn this into an exhaustive `when`. The `else` is deliberate, and I shouldn't assume what other members the new type has.

For the API, I rename `isSelected` to `selected` and `label` to `text`. This matches the Material `NavigationBarItem` parameter `selected` and the kit's naming. I also move `modifier` to be the first parameter with its default. `tabs` stays a composable lambda, so callers can still pass it as a trailing lambda or by name, as the preview does. The callers of `NestBottomNavigation` that break are those passing `tabs` positionally inside the parentheses, with or without `modifier` after it. Named-argument callers using `isSelected =` or `label =` also need updating, and a project-wide search for these tab composables still needs doing.

Internally, every read of `isSelected` in the default tab becomes `selected`: the icon colour, the text colour and the `NavigationBarItem`'s `selected` argument. The Text inside the label column uses `text = text`. That reads oddly but is correct, because the parameter shadows nothing else. The initials tab follows the same pattern for `selected`. Both still hide the indicator with `Color.Transparent`. I also update the preview's named arguments so it keeps compiling.

A test should pin down a few things. The bar keeps the default height on compact screens and uses 100dp and 130dp on medium and large. The selected and unselected tabs resolve to the new token colours. The badge dot appears only when `hasBadge` is true. Screenshot tests driven from the existing `ThemesPreview` preview, in each theme, are the practical way to catch a bad token mapping, especially the initials avatar contrast.